The gallery grid's restart block stores its back and import callbacks as the unclear r3.a_2 type. The screen functions and view models it works with are moving their no-argument callbacks to Kotlin's standard Function0. The restart block's fields and constructor should take the same type, so callbacks pass through without casts or mismatches.

GalleryGridRestart holds the arguments of PreviewScreenKt.GalleryGrid so it can recompose it with the same arguments. Today onBackPressed and onImportClick are typed r3.a_2, and so are the matching parameters of GalleryGrid. I am switching GalleryGrid, FileDetailsContent, GalleryImageItem, the crop screen and the camera capture path to Function0<Object>. If this block keeps r3.a_2, its fields no longer line up with the parameters it forwards to GalleryGrid. That gap would need a cast, or it would fail to compile.

I change only the two no-argument callbacks and leave onImageClick as r3.c_2 and gridState as x.x_2, because those types are not part of this move. The field order and the constructor order stay as they are, so the recompose call keeps passing arguments in the same positions. FileDetailsContentRestart needs the same treatment. I still need to check every other place that builds GalleryGridRestart or reads these fields and switch it over. A test should recompose the grid and confirm that the back and import callbacks stored in the block are the same ones GalleryGrid receives and calls.